The comment on the student information converter's allocationSize is wrong. It counts four UInts and 17 fixed bytes. It also says the size must equal what write produces, when it only needs to be large enough. Maintainers relying on it could mis-size buffers, so it should match the code.

The comment above allocationSize in FfiConverterTypeStudentInformation makes two claims. It says the fixed-width part is four UInts plus one Boolean, 17 bytes in total. It also says the sum must equal the bytes write produces exactly. When I recount the UInt terms in the sum, starting with applyYear, there are five, so the fixed part is 21 bytes. The exactness claim doesn't hold either. As the StudentReligion converter's comment now states, string sizing reserves room for 3 bytes per UTF-16 unit, so it can overshoot the actual UTF-8 length. The real requirement is that the buffer allocated from this sum never falls short of what write emits.

One option is to make the string sizing exact by measuring UTF-8 bytes. That is a behaviour change to the converters, so I'm only correcting the documentation to say "cover" and give the right counts. This fits the other comment fixes in this set, such as the poll notes and the future-handle explanations. A test should probably pin two things: allocationSize is at least the number of bytes write produces for non-ASCII strings, and the fixed-width contribution is 21 bytes.